The menu item row and the other ordering-menu view holders no longer compile. The shared utility classes they import have moved. ListUtils and ResourceUtils now live in the commons helpers package. Screen width and rounded tag backgrounds are provided by the UI module's view utilities. Typefaces come from the UI module's font wrapper, which does not need a Context. The view holders should build against the current shared libraries and look and behave exactly as before: the same tag sizing, the same blue BOGO tag background, and the same regular typeface on the bottom text.

The menu item view holder, MenuItemRvVH, still imports ListUtils and ResourceUtils from com.zomato.commons.utils. It imports ScreenUtils from com.zomato.ui.android.utils and TypefaceUtils from com.zomato.ui.android.utils.typeface. The shared modules now put ResourceUtils, and with it ListUtils, under com.zomato.commons.helpers. The other view holders I am updating, MenuGridItemRvVH and the category header, use that same helpers package, and so does the new cart presenter. Screen width now comes from ViewUtils, and fonts come from FontWrapper under the fonts package. The break is in imports and call sites only. Nothing in the binding logic has to change.

Three call sites matter. The tag size is computed as ScreenUtils.getScreenWidth() / 25. That becomes ViewUtils.getScreenWidth() / 25, and the integer division and its comment stay as they are. The BOGO label uses ScreenUtils.setTagBackground with the blue colour and a 0.0f radius. That becomes ViewUtils.setRoundedBackground with the same arguments. I should still confirm that the new method reads its third parameter the same way, so that 0.0f still gives square corners and not a default radius. The bottom-text typeface comes from TypefaceUtils.getTypeface(context, TypefaceType.Regular). It becomes FontWrapper.getTypeface(FontWrapper.Fonts.Regular), which takes no Context. After this change `context` might go unused in that method, but it is probably still used elsewhere in bind, so I leave it.

I map each old call one-to-one onto the new API. I am not rewriting things like computing the tag size from a dimension resource, because that would change how the row looks and is out of scope. MenuGridItemRvVH gets the same import and getScreenWidth swap for its half-width image size. The category header only needs its ResourceUtils import updated. Any other file that still imports the old packages has to move in the same way, or the module will not compile. ListUtils under the new package should keep the same method names. That needs a check at each place this file calls it.

For verification, the first proof is that the module compiles. Beyond that, a UI or screenshot test should show three things. A BOGO item shows its blue tag with square corners. The veg/non-veg icon and tags still size to width / 25. The bottom text renders in the regular font, with its colour parsed when one is given.